The shop dialog's text-box field and its package accessor are being renamed. The shop menu's "Đối thoại" option still uses the old accessor name, so it must follow the rename for the project to build. Talking to the NPC must behave exactly as before.

Today, when "Đối thoại" is picked, ShopMenu asks ShopDialog.getHintBox(shop) whether the paged text box in the left panel has finished. If it has, the menu replaces its text with a random entry from ShopDialog.stageDescriptions. If it has not, the menu calls advanceLine, so repeated picks finish the current text first. ShopDialog is renaming the field and the static accessor to getTitleLabel. The three calls here would then point at a method that no longer exists.

I could leave a getHintBox alias in ShopDialog, but that keeps two names for one box, which defeats the point of the rename. So I point all three calls at getTitleLabel and change nothing else. The condition and the random pick stay the same. I still need to search the package for any other getHintBox callers. The javadoc above the accessor still says "hint box" and may be worth updating. A test should pin down both branches: with the text finished, a pick sets one of the stageDescriptions strings; with it unfinished, a pick only advances a line.